Loading a saved configuration through the Carregar item of the Arquivo menu should leave the device and the in-memory state exactly as if the user had set the same values through the panels. That covers the PIN, caller-ID mode, received and outgoing call settings and blocked digits. Today nothing checks this, and the wrong-file case only checks that some dialog appears. Picking a file that is not a configuration should show the specific message and send nothing. Unreadable input should be rejected rather than crash.

In `ClasseArquivo`, `setLerConfiguracao` splits the text on line breaks. It rejects anything with fewer than `NUM_POSICOES` lines, or whose extra lines don't form agenda pairs. It calls `split` directly on `strTexto`, so a null text would throw instead of reporting "not a configuration". I'm adding an early `return false` for null. That sends null down the same path as any other malformed file and reuses its message. A separate error path would add a second message for what is, to the user, the same mistake.

On the test side, `arquivoQueNaoEConfiguracaoNaoEnviaNada` asserts only that the dialog text is non-null and that the sent log is empty. It would still pass if the success message appeared while nothing was sent. I'm tightening it to the exact text "O arquivo escolhido não é uma configuração do equipamento.", while keeping the check that the sent log stays empty.

The new test writes a 19-line file with PIN 123, caller ID 0, received calls 1, outgoing calls 3 and blocked digits "09", and no agenda pairs. It then loads the file and expects the success dialog. It pins the first 23 commands sent, in order, as the panels would emit them, including the "***", "#" and "**1" sequences around the call and digit settings. It also checks that `ClasseItCell` ends up with `getNumPin` 123, `getNumConfigurarId` 0, `getNumLigRecebida` 1, `getNumLigRealizar` 3 and blocked digits "09". The leading zero in "09" matters: it has to survive as text, not be parsed as a number. I use a generous 60-second wait for the success dialog, because the whole command sequence has to go out first.